The image upload helper in ImageUploadUtils is unreliable. Results come back in a scrambled order relative to the input images. When a batch includes already-remote URLs, the batch can fail to finish. When a request fails, the caller may never hear back. The caller needs ordered results and to always get a final callback, with null on failure.

Today the image list goes through flatMap. Each element either becomes an Observable.create that emits an UploadResultBean for a path containing "http", or becomes an RxHttp.postForm upload. flatMap runs these concurrently, so results land in resultList in completion order, not input order. The Observable.create branch also calls onNext but never onComplete, so the merged stream probably never completes when a remote URL is present. In the error handler, "error" is added and the callback fires only if resultList.size equals waitUploadImageList.size. After an error the stream stops, so that count is usually short, and resultBloke is never invoked.

I'll use concatMap so each upload runs in order and results line up with inputs. I'll complete the remote-URL emitter so concatMap can move to the next item; without onComplete, concatMap would stall. On error I'll call resultBloke with null directly, since the batch is over anyway. Tests should cover mixed remote and local paths producing ordered results, and a failing upload yielding exactly one null callback.